The reader's book source no longer exposes the current book, chapter list and chapter index as plain properties. The chapter-end recommendation click in this adapter still reads them that way, so it no longer builds. The click event must keep reporting the same book and chapter ids.

When a recommended book is tapped, this adapter builds a ChapterEndClickEvent. It reads the current book id and the current chapter id straight from `cb.readBookSourceProvider()` through its `book`, `chapters` and `durChapterIndex` properties. ReadBookSource probably now reaches that state only through accessor methods. That matches the other callers in VerticalNovelAdapter, ReadFlagRecView and ReadingViewModel, which move to `getBook()`, `getChapters()` and `getDurChapterIndex()`. So I switch this adapter to the same accessors and leave everything else as it is.

The behaviour pinned by the existing comment must not change. A null book still turns into the string "null". A null chapter list, or an index outside the list, still gives "" through `getOrNull` and the elvis fallback. VerticalNovelAdapter keeps the provider in a local variable, while this code calls `readBookSourceProvider()` three times. I leave that alone so the edit only swaps accessors. A test should build the event with a null book, a null chapter list, an out-of-range index and a valid index, and check that the first two fields are "null"/"" and the real ids.